The photo gallery screen, and other activities and adapters with it, assigns `findViewById` results straight to typed fields and locals such as `RelativeLayout`, `TextView` and `ImageView`. That only compiles when `findViewById` is generic. The project needs to build against a setup where it returns a plain `View`, with no change in behaviour.

In `PhotoGalleryActivity`, the save-dialog setup assigns `saveDialog.findViewById(R.id.framelayout)` to `dialogLayout` with no cast. It does the same for the two `TextView` lookups, for the progress dialog's `framelayout`, and for `imageView` in `SelectedViewHolder`. These assignments depend on the generic `<T extends View> T findViewById` signature. When `findViewById` is typed to return `View`, which is probably the case with the compile SDK or support library this build must target, each one is an incompatible-types error.

Adding an explicit cast to the type each target already has fixes this. It is `RelativeLayout` for `dialogLayout`, `TextView` for the two labels and `ImageView` for the holder. This works under both signatures, so it is the least invasive option. Changing field types to `View` would break the callers that use `setText` and similar methods. The same pattern appears in `SinglePhotoEditingActivity`, `VideoGalleryActivity` and several adapters, and all of them need the same treatment. A build against the target SDK is the real check here. If a cast names the wrong widget type for its layout, it fails at runtime with a `ClassCastException`, just as it would under the generic signature.